The model layer, including the login model, is written against an unclear Rx type `b_2` and an unclear method `a` rather than RxJava's `Observable` and `compose`. This makes the network code hard to read and to match against the library's documentation. The models and their contracts should use the standard names, with behaviour unchanged.

Right now `LoginModel.login` gets a service from `ApiClient.createService(LoginApi.class)`, calls `login(userName, password)`, and passes `RxSchedulers.ioToMain()` to `.a(...)`. The result is declared as `b_2<RespLoginBean>`. In effect this applies a scheduling transformer to an observable, and the code comment depends on it: scheduling happens here, so `CommonPresenter` adds none. I want to keep that flow exactly and only switch to `rx.Observable` and `compose`. Java has no type aliases, and a wrapper type would only add another layer, so a straight rename is the cleanest choice.

The return type has to match `CommonContract.CommonModel.login`, so the contract changes as well. So do the other models that use the same pattern (personal info, warn and risk lists, file models, branch models). The presenters that subscribe to these results probably reference the old type too and need a look. I also need to confirm that `RxSchedulers.ioToMain()` returns something `compose` accepts. A test should check that the project compiles and that login still subscribes on io and delivers on the main thread, with the schedulers applied only once.